Some local variables and parameters in the audio recording class have names that hide what they hold. The index passed to the no-write flag setters is called `nowrite`, as if it were a flag value. The counter in the no-write count is `aa`, the number of blocks computed when splitting data is `temp`, and the byte count returned by a record read is `rr`. These names make the buffer and recording logic harder to read and review. I want them renamed to say what they mean, with behaviour and public signatures left exactly as they are.

The inner buffer class keeps a per-slot `m_NoWrite` array. `SetWriteNoWriteFlg` sets `m_NoWrite[nowrite] = 1` and `SetWriteNoWriteFlgOff` sets it to 0. The parameter is called `nowrite`, but it is a slot index and not a flag. `GetNoWriteCount` walks all `AudioBuff.MAX_BUFFER_COUNT` slots with a loop variable `f` and counts the flagged ones into `aa`. The outer `Audio` class forwards both setters to `m_csAudiobuf` using the same misleading `nowrite` name. A reader sees something like "set no-write flag of nowrite" and has to reach the array subscript to learn it is a position. I rename the parameter to `index` in both the inner methods and the outer wrappers, so the delegation reads the same at both levels. In the counting loop, `i` and `count` carry the meaning without a comment.

In the splitting routine, `temp` holds `(int) Math.ceil(num / div)`, which is the number of blocks the input is cut into. It is used as the loop bound, and again in `i + 1 == temp` to spot the last block, which gets `iLen - (aSize * i)` bytes instead of `aSize`. Calling it `blockCount` makes the last-block check read naturally. The arithmetic is unchanged: the ceiling, the `i + 1 ==` comparison and the remainder expression all stay as they are.

In the recording loop, `rr` receives the return value of `record.read`. A negative value means the recording was stopped or released, and the loop returns. Otherwise the value advances `m_MainOffset` and is subtracted from `readBuffSize`. `readBytes` says exactly that. The `< 0` early return, the existing Japanese comments and the later `m_MainOffset - startOffset >= m_AudioBuffSize || readBuffSize <= 0` check are untouched.

I'm choosing renames only, not a broader cleanup. The code itself invites more: the `GetBufferSize(int inex)` parameter looks like a typo of index, the `Flg` spellings are clumsy, and the counting loop could become a stream. Fixing `inex` is tempting, but I'd rather keep this change tightly scoped to the names that actively mislead. Renaming public methods could break callers elsewhere. Parameter and local names are invisible to callers in Java, so this stays source- and binary-compatible. I'm deliberately not renaming `SetWriteNoWriteFlg` and its siblings.

Edge cases are about accidental shadowing or capture. `index`, `count`, `i`, `blockCount` and `readBytes` must not collide with fields or other locals in the same scope. The splitting loop already uses `i`, but `GetNoWriteCount` is a separate method, so reusing `i` there is fine. I still need to check that nothing else in those methods refers to `temp` or `rr` after the point where I rename them. A missed occurrence would either fail to compile or, worse, bind to a field of the same name.

Tests should show that behaviour is identical. After setting and clearing no-write flags on chosen slots, `GetNoWriteCount` should return the expected number. Splitting a buffer whose length is not a multiple of the block size should give the ceiling number of blocks, with the last one holding the remainder. A recording read returning a negative value should still exit the loop without moving `m_MainOffset`. Beyond that, a clean compile is the main guard for a rename like this.